The toString overrides in our data classes, CouponResponse among them, call toString on every quote and brace character literal. It is noisy, redundant code that linters flag. The calls should go, and the printed strings must stay exactly the same.

CouponResponse.toString builds its text by chaining plus onto a String literal and appends single characters such as the quote and the closing brace, each followed by an explicit toString call. Because the chain starts with "CouponResponse{" and Kotlin evaluates it from left to right, every later operand is passed to String.plus. That call already turns a Char into its text, so the extra toString calls add nothing. A Char never leads the expression, so no Char arithmetic or overload change can happen when the calls are dropped.

The same pattern appears in many other response and body classes, including LoginResponse, CommonResponse, Collection and CollectionContent, so I clean them all up the same way instead of writing a shared formatter. Other classes probably carry the pattern too and still need a look. A test should check that the toString output for a sample CouponResponse is character-for-character unchanged.